Three converter test classes each repeat the same block that turns on Robolectric's real spinner selection through a system property, with its own try/finally to clear it afterwards. The copies and their comments are drifting apart. I want one shared, clearly documented way to run such steps, so the property is always reset and later tests stay unaffected.

Today LivingConvertersTest, ScienceConvertersTest and BasicConvertersTest each set "robolectric.useRealSpinnerSelection" to "true", run their steps inside a try, and call System.clearProperty in a finally. Each one explains the reason with a slightly different comment: on a device, the spinner calls its listener only when the selection changes. Three hand-copied copies can drift apart. One that forgets the finally would leave the property set for every later test in the same JVM.

I'll add a static helper to ConverterPages, which these tests already import helpers from. It takes a Runnable and wraps it in the same set/try/finally/clear, and its Javadoc carries the explanation once. A JUnit rule or an annotation on the test would cover whole methods, but BasicConvertersTest writes shared preferences before the property is set. So a scoped block that wraps only part of a method fits better. The test bodies move unchanged into lambdas. The names they capture are either declared inside the lambda or probably effectively final, but that still needs a check so the lambdas compile. The assertions themselves stay exactly the same.